Across the list adapters, the per-row view lookup goes through several differently named helpers in the core holder package: ViewHolderHelper, ViewFinder, ViewHolders and ViewHolderUtil. Each does the same job. Adapter code should use one consistently named helper, so that readers and new adapters don't have to choose between equivalent duplicates.

CitySelectAdapter inflates list_item_select_text when convertView is null. It then fetches the title TextView through ViewHolderHelper.get and sets the city name. Other adapters do the same lookup through ViewFinder.findView, ViewHolders.findView or ViewHolderUtil.get. The methods differ only in name and class. That split is the whole problem: it's naming drift, not a behaviour bug.

I'm consolidating on a single ViewHolder class in com.peltemex.core.adapter.holder. It keeps both the get and findView entry points, so each call site only swaps the class name and its import. Forcing one method name too would touch more lines for no functional gain. In this file that means changing the import and the one lookup call, with the cast to TextView kept. I still need to check that ViewHolder exposes both methods with compatible signatures, including the generic-return form that KeyValueAdapter uses without a cast. The old helper classes probably need removing once nothing references them. A build of every adapter module is the real test. Beyond that, a quick check that a recycled row still shows its current item would be enough.